The accessors on the Tally result class all carry a redundant "Total" prefix (getTotalSends, setTotalDeletes and so on), which reads awkwardly at call sites and doesn't match the shorter naming the rest of the project is moving to. I want the counter accessors renamed to the plain forms, with callers updated, so the API is consistent and shorter while the stored counts behave exactly as before.

Tally extends ServiceResult and holds counters such as totalSends, totalReceives, totalDeletes, totalUpdates and totalReads. Each counter has a getter and setter named with a Total prefix. Separately, there is a plain reads field with its own getReads and setReads. I am only renaming the accessor methods. The private fields, setter parameter names and method bodies stay as they are, so every getter still returns the same field its setter assigns. Sends, receives, deletes and updates map cleanly to getSends, getReceives and the rest.

The totalReads counter is the awkward one. The obvious short name, getReads, is already taken by the accessor for the separate reads field, so dropping the prefix would collide. The pair therefore needs a different name, and I need to check that it still describes what totalReads holds. Because this is a pure rename, every caller of the old names has to change at the same time, and the rest of the project probably still has such callers to find. A test should set each counter through its renamed setter and read it back through the matching getter. It should also confirm that the reads accessors and the totalReads accessors stay independent of each other.